The click listener for the shared-contact array screen no longer compiles. The activity field on ActivityHolder is now a more general type than ViewSharedContactArrayActivity, so modes 1, 2 and 3 cannot read it straight into a ViewSharedContactArrayActivity. The listener should compile again, and tapping a shared contact or its action should still launch the contact or run the contact action as before.

In modes 1, 2 and 3, the listener takes an ActivityHolder from primary and reads its activity field directly into a ViewSharedContactArrayActivity local. It then uses that local's contactLauncher or contactActions. The holder's field has probably been widened to a supertype so the holder can be shared with other screens, and the plain assignment no longer type-checks. The smallest fix is an explicit downcast to ViewSharedContactArrayActivity at each of the three sites. Other options would be adding a typed accessor on the holder or making the holder generic, but both would mean changes in files I'd rather not touch. These modes are only ever set up from the shared-contact array screen, so the cast should hold.

Edge cases: if some other screen ever builds this listener with a holder that carries a different activity, the cast fails at click time instead of compile time. Nothing else changes. Mode 1 still casts tertiary to ContactMessage, and mode 3 still passes entry.jid and entry.details. I still need to check the ActivityHolder change and any other listeners that read its activity field. A test should confirm that clicking in each mode reaches the launcher or the actions with the same arguments as before.